The splash screen asks for a light status bar by passing the raw number 8192 to the window's system UI visibility, with only a comment saying what it means. That value is hard to read and easy to break. It should use the named framework flag so the intent is clear from the code. Behaviour must not change.

In SplashActivity, right after setContentView with the splash layout, the decor view gets setSystemUiVisibility(8192). A comment above it labels this as the light status bar flag. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use the constant instead. Java inlines constants like this at compile time, so the value the window gets stays the same. Once the code says what it does, the comment is not needed and I can drop it. I need to import android.view.View, since nothing else in the file's imports provides it.

I am not moving to a newer insets-controller API here. That would change how things behave on different API levels and is beyond a readability fix. The light-status-bar flag only takes effect from API 23. Switching to the named constant does not change that in either direction. It might bring up a deprecation warning on newer SDKs, which is fine. No test is needed past checking that the splash status bar still shows dark icons.